The response models annotate their fields with unclear annotations (unnamed.JsonKey in FilterResponseModel, unnamed.yg2 and wg2 elsewhere) instead of the JSON library's own. Field-to-key mapping for names like "Data", "MaxPrize" and "StatusCode" should be declared with the standard Gson annotations. Then the mapping reads plainly and the parser honours it.

FilterResponseModel maps its private fields to capitalised JSON keys through a JsonKey annotation imported from an unclear unnamed package. Each of its six fields carries one: data, errorList, maxPrize, minPrize, statusCode and successMessage. Sibling models do the same with annotations named yg2 and wg2. It is unclear what these types are. A reader can't tell which parser honours them. If Gson does the parsing, it probably ignores them and falls back to field names like "maxPrize", which don't match the server's "MaxPrize", so values would stay at defaults. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, including the odd "MaxPrize"/"MinPrize" spelling, because those come from the server. Renaming fields or adding a naming policy would hide the mismatch rather than state it.

The same swap has to happen across the other response models, Java and Kotlin (@field: targets), and wg2 becomes Expose where it appears. I still need to confirm that no remaining file imports the unnamed types. A test should parse a sample filter JSON and assert that maxPrize, minPrize, statusCode and the Data list come through populated.